The cloud-drive dialog breaks when the Google "about" request returns a response with an empty body. That case is now treated like a successful response, so it tries to fill quota, user and list views from data that is missing. An empty body should fall back to the same n/a placeholders and view-model username shown when there is no response at all.

Today invokeSuspend branches only on whether response is null. A non-null Response whose body() returns null, for example an error reply, still enters the success path. There it calls q10.i(body), probably a non-null assertion, stores the body in aboutHolder and goes on to read storage quota and user fields. So a bodiless response probably throws, or at best fills the views with nothing. The fallback branch already does the right things: it formats the date from the cloud when cloud is non-null, fills in n/a placeholders and ends by hiding the progress bar. The simplest fix is to widen the condition so that response != null and a non-null body() are both needed to take the success path. I prefer this to adding null checks inside the success branch, because each field read there would need its own guard and that would duplicate the placeholder logic.

Edge cases: in the fallback branch, responseHolder.value may itself be a non-null response with a null body. Casting its body to AboutGoogle then gives null, and that later read probably needs a look. The class doc and the two branch comments have to be updated so they say "no body" as well as "no response". A test should cover a response with a null body and check that the placeholders appear, no exception is thrown and the progress bar is hidden.